In CjInfoScAdapter, the publisher's avatar ImageView is looked up by the raw integer 2131689697 rather than by a named resource id. A hard-coded id stops matching when resource ids are regenerated, so the avatar can fail to load or the lookup can hit the wrong view. The avatar lookup should refer to the intended ImageView by name.

When the bean is present, the adapter sets the post and completed counts. It then loads the avatar in one of three ways. If the logo is non-empty, it uses loadUrlAvatar. If default images exist, it falls back to the "用户头像图" default list. Otherwise it uses R.drawable.default_error. All three calls get their ImageView from holder.getView with the literal 2131689697. Nearby lookups such as tvUserPostNum already go through R.id. That literal is tied to one particular build's generated R class, and it can break whenever resources are added or reordered.

I'll replace the literal with R.id.iv_Icon in all three branches so they stay consistent. I'm assuming iv_Icon is the avatar view in this item layout, and I still need to check that against the layout file. I'll keep the branch order and the loaders as they are. A test, or a manual check, should confirm that each branch draws into the iv_Icon view of the item. It's also worth searching the project for other hard-coded resource integers.